When a relay mapping check finds the start in an error state, it stops the mapping but does not restart it until the next check, so the relay stays down for a whole check interval. The same check should stop the mapping and then start it again.

The restart branch in MftpManager calls srvmap_client_stop and then Thread.sleep(2000) to give the stop time to report STOPED. That code probably runs while holding the MftpManager.class monitor, and the release callback that sets STOPED probably needs the same lock. If so, the callback can only run after the sleep ends, the state is not STOPED yet, and the restart falls to the next check. Calling MftpManager.class.wait(2000) instead releases the lock for that time, so the callback can set the state and the same check can start again. This is smaller than reorganising the locking. Spurious or early wakeups do no harm because the state is read after the wait. If STOPED still has not arrived by the end of the wait, the restart is still left to a later check.

A restart now reaches srvmapClientLinkStart again for a box that already has a port. It should call the native start with the port stored in srvStartLinkMap rather than the current LINK_LOCAL_PORT. The counter should still not advance. The test should run srvMapCheck once from START_ERROR. It should then expect STARTED, exactly one STOPED callback for boxB, and a positive p2p session.